The province item click handler in the set-position screen casts each entry of the activity's province list to PositionBean before reading its name and id. The casts and their import are clutter. The cleanup should leave behaviour unchanged: the province text, provinceCode and cleared city/district fields stay as they are.

Today ProvinceItemClickListener reads activity.pList.get(arg2) twice, and each time it casts the element to PositionBean before calling getLocationName() or getLocationId() and trimming the result. The casts only make sense if pList is a raw or loosely typed list. I probably expect it to be declared as a typed List of PositionBean in SetPositionActivity, and I need to confirm that before dropping them. If it is typed, the element type already exposes both getters, so the casts and the PositionBean import can go. The same kind of tidy-up, removing redundant casts, temporaries and unused imports, is happening across other activities.

I am not adding a local variable for the element. That would be a larger edit than this pass needs. Behaviour stays the same. The trimmed name goes into the province view and the trimmed id into provinceCode, followed by clearing city. A check should confirm the code compiles without the import. It should also confirm that selecting a province still sets the text and code and empties the city.